BaseActivity builds its connection and message dialogs from raw numeric resource IDs instead of named string resources. That makes the dialogs hard to read and review, and they break silently whenever the generated resource IDs shift. The dialogs should reference their strings by name.

Right now the broadcast-driven dialog in BaseActivity sets its title with getString on a bare integer, 2131689778. The connection-lost dialog passes two more literals, 2131689596 and 2131689595, to CustomDialog's setTitle and setMessage. The OK button on that same dialog already uses R.string.ok, so the inconsistency is plain. These literals are only valid for one particular build of the R class. Any change to the resource set can renumber them, and then the dialog shows the wrong text or throws a not-found exception, with no warning at compile time.

I'm replacing them with R.string.message, R.string.connection_dialog_title and R.string.connection_dialog_message. This is the same cleanup going on elsewhere: ApiResponse's error map, the SharedPreferences modes, the BottomSheetDialog window and accessibility constants. The setTitle and setMessage calls still take resource IDs, so the calls themselves don't change. I still need to confirm that those three names exist in strings.xml with the right text in every locale. A quick UI test that triggers each dialog and checks its title and message text would pin this down.